The checkout code calls standard Kotlin runtime features through opaque short names: method `a()` where `invoke()` is meant, `f40.q_2.r0` for a split, `h30.n.q0`/`x0` for first and last, and `g30.l_2` for a pair. Nobody can tell what it does. It should use the real standard-library names so it reads plainly and can be maintained, with no change in behaviour.

CheckoutAction implements Function0, but its override is named `a()`. In case 0 it formats the current instant as "MM/YY" and splits it on "/" through `f40.q_2.r0`. It picks the first and last parts through `h30.n.q0` and `h30.n.x0`, parses each to an int, and wraps them in a `g30.l_2`. Judging by the comment, and by how CheckoutHandler reads that value back as fields `a` and `b` from a lazy, these are split, first, last and Pair under unclear names. I plan to rename the override to `invoke()` and spell out `StringsKt.split$default` with ignoreCase false and the same limit 0 and mask 6. I will use `CollectionsKt.first`/`last` and `kotlin.Pair`. Inventing local wrapper helpers would only add another layer of indirection.

The same work has to land in the other classes at the same time, or they will disagree on the types. CheckoutHandler must read the pair via `getFirst()`/`getSecond()` and take `kotlin.Lazy` and `isBlank`. The Function3 implementers, the MutableStateFlow `setValue` call, and the ImmutableList constructors need the same treatment. A test should pin that a clock in July 2025 yields Pair(7, 25), so leading zeros are dropped and the month comes first.